When the Google sign-in button composable is given a modifier, that modifier is applied again to the inner Google button, the spacer and the Facebook button. Caller padding, size or behaviour then shows up on each child and breaks the layout. The caller's modifier should affect only the outer container.

Inside GoogleSignInButton, the Google Button, the Spacer before the Facebook button and the Facebook Button all build on the `modifier` parameter, adding `.weight(1f, fill = true)` or `.width(32.dp)`. Whatever the caller passes, such as padding, a fixed size, a background or a test tag, ends up on every child as well as wherever the parameter is used higher up, which is probably the surrounding row. Padding gets counted twice, fixed sizes fight with the weights, and test tags become duplicated. The usual Compose rule is that a composable's modifier parameter goes on its root element only, and children start from a fresh `Modifier`.

So each of these children should start from `Modifier` instead. The weights stay as they are, and so do the 32.dp spacer width and the `showFacebookButton` condition. I still need to check that the outer container actually receives `modifier`, because if it doesn't, the caller's modifier would be lost entirely. A UI test should pass a tag or padding and confirm it appears once, on the container, and not on the buttons.